Several Robolectric job test classes each carry their own private copy of the same helper pair. One part reads the visible texts of views with a given id from the right pane, top to bottom. The other walks the view tree to collect them. The copies in BrowseJobsTest, VeltabexJobsTest and RenlatraJobsTest are identical, and keeping them in step by hand invites drift. PlaylistJobsTest also wants BrowseJobsTest's WAV-writing helper instead of keeping its own. The shared test driver should offer this row reading once, and the test assertions should read exactly as before.

Right now BrowseJobsTest has a private rows(int) that calls findViewById(R.id.FragmentContainerRight) on s.top(). It passes the result to a private static collect(View, int, List<String>). That method returns early for any view that is not shown, adds the text of a TextView whose id matches, and recurses into the children of a ViewGroup. VeltabexJobsTest and RenlatraJobsTest hold the same pair, differing from BrowseJobsTest's only in the javadoc wording and a parameter name. So the logic is duplicated three times, and any fix to how rows are read, such as the visibility rule, would have to be made three times.

All three classes already drive the app through a Start instance, s. Start already holds view-walking helpers such as find, top and print. So Start is the natural home. I'll give it a public instance method rows(int id) that uses its own top(), plus a public static collect(View, int, List<String>). I could make a separate utility class or a common base test class. But a base class would force an inheritance chain onto tests that are otherwise independent. Start already has the activity context, so callers just write s.rows(...) instead of rows(...). The call sites barely change, and the assertions keep their exact expected lists.

collect has to be public and static. BrowseJobsTest uses it on its own, outside rows. Its helper for finding list rows by title walks each child of the lists it found and collects R.id.text_default_title texts from that child. That call becomes Start.collect(...). Keeping the signature the same means its behaviour stays identical. It still skips children that are not shown, and it still includes the child itself if it matches.

The visibility check is worth keeping in mind as an edge case. Because collect stops at the first view that is not shown, a hidden subtree contributes nothing even if its TextViews are visible by flag. That matters in VeltabexJobsTest's genre filter check, which expects "Signal Path" three times. It also matters in RenlatraJobsTest, which reads R.id.txt_center_navibar from the right pane. Moving the code must not change this, and since the body is copied as is, it won't. The order is still depth-first by child index, which is what "top to bottom" relies on.

There are also other edits to make. VeltabexJobsTest drops its now unused imports of View, ViewGroup, ArrayList and List. In BrowseJobsTest, I will make wav public so PlaylistJobsTest can import BrowseJobsTest and call it. That file can then drop its own ByteArrayOutputStream, DataOutputStream, FileOutputStream and IOException imports along with its local copy. Start needs imports for View, ViewGroup, TextView, ArrayList, List and R if it lacks them; that still needs a look. RenlatraJobsTest's imports probably need the same trim, which I should check once its helpers are gone.

No new behaviour needs testing here. The existing assertions are the check. Every s.rows(...) call in the browse, Veltabex and Renlatra tests should yield the same lists as the old local helper. Examples are "Zulu", "Alpha", "3", "4" after tapping Rock, and "Delta" alone after the "EL" search filter. The tests should compile and pass unchanged in meaning, and PlaylistJobsTest's setUp should still produce its WAV fixtures through the shared wav.